The crop screen's background removal runs on a large in-house pipeline. It has hand-built analyzer caching, nested locks, context and registry setup, pixel-buffer copying, YUV format conversion and a custom task dispatcher. All of this is to cut the subject out of one bitmap. It is hard to follow and easy to break, and every piece of it has to be maintained here.

The screen should instead use a standard on-device subject segmentation library that returns the subject on a transparent background. The result should still appear in the image view and be saved by Done and Edit. Failures should still hide the spinner and tell the user.

Today `init()` does a lot of setup. It gets the `AppConfig`, runs a `ComponentInitializer` and takes the lock on `ImageAnalyzer.class`. Under that lock it looks up or creates an `ImageAnalyzer` keyed by an `InstanceKey` of the default frame and the config key. It then takes the registry lock, fills the `ContextHolder` with the application context, initializes the `ComponentRegistry` and registers `ExecutionParams` and the `EngineRuntime` with the registry.

`analyse()` then does more work by hand:
- wraps the bitmap in `ImageData` and copies its byte buffer, with explicit rewind and flip steps;
- under a lock on that object, either decodes a bitmap for metadata or normalizes YV12 to NV21 (format 17);
- builds an `AnalysisTask` and submits it to the dispatcher's worker pool through a `FontLoadTask`, catching rejection;
- attaches success and failure entries on the dispatcher's main-thread callback executor.

That is a lot of machinery for one job: take a decoded bitmap and get its subject back with the background cleared.

The need is simply to cut that surface down. ML Kit's subject segmentation does exactly this job. `SubjectSegmentation.getClient` with `enableForegroundBitmap()` gives a `SubjectSegmenter` whose `process` returns a `Task<SubjectSegmentationResult>`, and `getForegroundBitmap()` is the subject on a transparent background. The threading model matches what the screen already does. Work happens off the main thread, and listeners can be pinned to `TaskExecutors.MAIN_THREAD`, so the callbacks can keep touching views.

The old code suggests keeping a per-key instance cache guarded by class locks. I don't want to carry that over. One segmenter per activity, created in `init()`, is all this screen needs. The library handles its own setup, so the context holder and registry steps disappear.

The buffer copy and YV12-to-NV21 conversion also go away. The input here is always a `Bitmap`, and `InputImage.fromBitmap(source, 0)` takes it directly. The rotation is 0 because the bitmap being passed is the one already decoded for display, probably upright.

The field `analyzer` keeps its name but changes type to `SubjectSegmenter`. It stays public. Whether anything else reads it, and whether the client should be closed when the activity is destroyed, still needs a look.

A few edge cases matter. `getForegroundBitmap()` only returns a bitmap because the foreground option is enabled, so that builder call must not be dropped. The old code caught a rejected worker submission and turned it into a failed task. With ML Kit, errors arrive through the `Task`, so the `OnFailureListener` covers them. That listener keeps its existing body, which hides the progress bar and reports "Something went wrong...". On success, the image view and `processedBitmap` both get the foreground bitmap. Done and Edit then save that bitmap instead of forwarding the original path.

Beyond this file, the build needs the ML Kit subject segmentation and Play services tasks dependencies. The segmentation model is probably delivered through Play services, so a first run may fail until it is available, and the failure path must handle that gracefully. The `segmentation`, `taskimpl`, `tasks`, `registry` and related packages may become unused by this screen. Removing them is a separate question.

A test should pin down four things. First, a successful segmentation sets the image view and `processedBitmap` to the foreground bitmap and hides the progress bar. Second, a failing `Task` hides the progress bar and shows the error message without crashing. Third, both callbacks run on the main thread. Fourth, after a successful removal, Done saves the processed bitmap rather than passing the original `image_path` on.